The account history tests can pass without proving anything. The amount filter helper only waits until a given amount stops being shown, and a blank or still-reloading list satisfies that. The "no results" check accepts an adapter with zero items even before the filtered load has finished. The custom date range test only asserts that older transactions are absent, which an empty screen also satisfies. I want these tests to confirm what the filtered history does show, so that a broken filter or an early read cannot produce a green run.

Today `filterByAmount` opens the filter screen, types the range, applies it, and polls `Screens.texts(info)` until the `gone` string is no longer present. It then returns that text. Between the old list being cleared and the filtered rows arriving, the screen can lack `gone` and still not show the result. So the caller's later `contains("20,000.00 AMD")` check reads whatever state the poll happened to catch. That is a race in the test, not proof that the filter works.

I'll give the helper a second string, `kept`. The wait then ends only when `gone` is absent and `kept` is present. For the 15000–60000 range the natural `kept` value is "20,000.00 AMD", which the caller already asserts. That makes the wait and the assertion agree instead of racing each other. I considered keeping the signature and adding a fixed delay or a second poll at the call site. But every caller needs the same "settled on the expected content" condition, so it belongs in the helper. The Javadoc should say that it waits until `gone` is gone and `kept` is shown.

The 1–10 range is supposed to produce nothing, so there is no meaningful `kept`. I'll pass an empty string, which every text contains, so only the `gone` condition applies there. The real check for that case is the `Screens.waitFor` that looks for an `AccountHistoryFragment` whose `adapter.getItemCount()` is 0. A zero count also holds while the adapter is waiting for data. So I'll also require the fragment's `CoordinatorFilterRecyclerBinding.placeholderLayout` to be `View.VISIBLE`. The placeholder is the fragment's own signal that a load finished empty, which makes it a better settle condition than the count alone. It does rely on `binding` being that binding type for this fragment, which is how the fragment is laid out.

The custom date range test picks today on both calendars and then waits for the "dd.MM.yyyy - dd.MM.yyyy" label while checking that "12,500.00 AMD" and "20,000.00 AMD" are absent. With the account holding only older transactions, the expected result is an empty list, and a list that never loaded looks the same. To turn this into a positive check, I'll seed a same-day transfer before opening the product. It goes through the test bank server's seed helper on `transfer/betweenOwnAccounts` with function code FUNC027: 7000 AMD from ACC-1001 to ACC-1002, described as "Savings". The wait then requires the date label, "7,000.00 AMD" present, and "450,000.00 AMD" absent. The comment should change to say we expect today's transfer, not the earlier salary.

One edge case is that seeding writes to server state. Whether other tests share that state, and whether the seeded transfer changes totals they assert, still needs a look. The monthly budget expectations in the money manager test are a likely place to check. I also need to confirm that ACC-1001 is the account behind product "2470001000000011". If it is not, the transfer would not appear in this history. A further check is that the transfer is dated today by the server clock the test compares against. A run near midnight could otherwise straddle the day boundary.

After this, the tests pin down three things. The amount filter returns a history that contains the in-range amount and drops the out-of-range ones. An empty range ends with the placeholder visible, not just an empty adapter. And a today-only custom range shows today's transaction while excluding the older salary entry.